The chip-selection logic in TierUsedListActivity is hard to read and maintain. Every filter-type branch except brand selection declares its own numbered loop counter and result variable (i1/result1, i2/result2, up to i7/result7), and the numbering is reused inconsistently between the select and deselect paths. The category-tree copy loop also uses an unclear counter name, i2. Please clean up the naming so each branch reads the same way and the code is easier to review and extend. The behaviour of filter selection, deselection and category matching must stay exactly as it is.

The code that adds or removes a selected filter chip is a long if/else chain on selectedItem.type. For the single-valued types (smart, free shipping, all-kill, category, mall, attribute per groupPosition, price), each branch scans selectedFilters for an existing entry of that type, records the first matching position, removes it if found, and then appends the new item. Brand is simply appended. On deselection, category and brand are matched by type plus childPosition, price by type alone, and text by type plus title equality, and the match is removed. The logic is sound. The trouble is the naming: every branch that scans has its own counter and result, i1/result1 through i7/result7. The numbers mean nothing, and they do not even line up between the two paths (the brand removal uses result2, while in the add path result2 belongs to free shipping).

The numbering is not needed. Each pair lives inside its own braced else-if block, so Java scoping already keeps them separate. I can name every one of them index and i without any clash, since none of these blocks nests inside another. All branches then read the same way, and the real differences stand out: the type constant and the extra groupPosition, childPosition or title condition.

I thought about folding the repeated scan into a helper that finds the first index of a type with an optional extra predicate. The code clearly invites it, and it would shrink the chain a lot. I am holding back for now. The predicates differ by branch, and a helper means adding new API surface to this class. The task is naming clarity with identical behaviour, and a pure rename is trivially reviewable. A helper can come later as its own change.

The category-copy loop earlier in the file also uses i2 as its counter over groupItem.ChildList, starting at start. I will rename it to j. It is read in two places: the ChildList.get call and the level > 3 guard that checks the counter is greater than 0. Both have to change together, or the code will not compile, or it will quietly pick up some other variable in scope. Before choosing j I need to check that no enclosing scope already declares a j, and, since it probably sits inside an outer loop over i, that nothing conflicts. The comparison against 0 and the start bound stay as they are.

Edge cases are unchanged because the control flow is untouched. Each scan still breaks on the first match, so only one existing chip of a type is replaced even if duplicates somehow exist. Removal still goes through List.remove(int) with an int index, so it will not accidentally resolve to the remove(Object) overload. That matters because the variable stays a primitive int rather than an Integer. The title.equals call still assumes a non-null title on stored text chips, exactly as before.

For tests, I want behaviour pinned rather than naming. Selecting a second price or mall chip should leave exactly one of that type, and it should be the newest one, at the end of the list. Attribute chips with different groupPosition values should coexist, while the same groupPosition is replaced. Brand chips should accumulate. Deselecting brand or category should remove only the entry with the matching childPosition. Deselecting text should remove by title. In the category copy, rows below level three should still be filtered the same way when the counter is past 0.